Choosing small, medium or large font size for an article makes the body text far larger than intended, even at "medium". The three sizes should be the normal size divided by 1.2, the normal size itself, and the normal size multiplied by 1.2.

The menu handler in ArticleActivity sets the body's text size from defaultTextSize. It uses it as is for middle, divides it by 1.2 for small, and multiplies it by 1.2 for large. The comment there talks about pixels ("24 px gives 20 px"), so defaultTextSize is probably read from the view's getTextSize(), which returns pixels. The one-argument setTextSize treats its value as scaled pixels, though. On any screen with density above 1 the pixel value gets scaled a second time, so even "middle" grows. I still need to check where defaultTextSize is set to confirm it really is in pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all three branches, so the unit matches the stored value. That also needs the TypedValue import. Converting defaultTextSize to sp instead would fight the existing comment. It would also give up exact pixel round-tripping. A test should check that after picking middle, body.getTextSize() equals the original size, and that small and large give that size divided and multiplied by 1.2.